RHTimerProgramDTO and its serializer pull their serialization helpers from short package names like serialization, serializers, plugin and runtime, which are not the real kotlinx.serialization and Kotlin runtime packages. The DTO should build and serialize against the actual kotlinx.serialization library and Kotlin runtime. Its seven-field layout, the list of timers and the missing-field behaviour should stay as they are.

Today the DTO imports KSerializer and Serializable from serialization, Intrinsics from runtime, PluginExceptions from plugin and ListSerializer from serializers. Those names probably don't resolve against kotlinx.serialization, so nothing here links to the real library. The fix is to point each reference at its real home: kotlinx.serialization for KSerializer and Serializable, kotlin.jvm.internal for Intrinsics, and kotlinx.serialization.internal for the missing-field helper (PluginExceptionsKt.throwMissingFieldException) and the list serializer. The list slot is the one real API difference. ListSerializer was called with RHTimerDTOSerializer.INSTANCE and an extra 0 whose meaning is unclear. ArrayListSerializer takes only the element serializer, so that argument goes away. I keep the trailing throw null after the missing-field call, since Java needs it for the unassigned final fields. The mask 127 and the descriptor argument stay unchanged.

RHTimerProgramDTOSerializer reads slot 4 of this static serializers array and wraps it as nullable, so that file and the companion must move to the kotlinx packages at the same time. The serializer's reset() also becomes typeParametersSerializers(), which GeneratedSerializer expects. A test should round-trip a DTO with a non-empty timers list and a null list. It should also check that decoding with a field missing still throws the missing-field exception.